The spinner listener that reloads a dependent catalog spinner is hard to read and maintain. Its constructor and callback parameters, and the locals in its background work, carry generic numbered names that say nothing about what they hold: the action id, the zone id, the catalog id, the selected value, the request address, the result. Anyone changing how the catalog request is built, or how the target spinner is refilled, has to trace each name back to its source first. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Today, when the user picks an item, `onItemSelected` stores the position and starts a thread. `run` then builds a catalog request URL from the action item's `zid` and `actionId`, the target binding's `catalogId` and the chosen source option's `value`. It appends `SourceID`, `CataValue` and the extra parameters only when each is non-null, and sends the request through `HttpUtil.request` with the cache flag set when `cacheTime >= 0`. On failure it posts a toast with the status message. On success, if the target view is a `Spinner`, it posts a block that refills `targetBinding.options` and a parallel names list, sets a new `ArrayAdapter`, and restores the saved selection once. The logic is sound. The trouble is that it hides behind names like `str1` through `str7`, `i`, `j`, `k`, `m`, `localArrayList1`/`localArrayList2` and `paramBinding1`/`paramBinding2`, so a reader can't tell the target binding from the source binding or the URL from its parts.

I want a naming pass and nothing more. Each local takes the name of what it holds: `activity`, `zid`, `actionId`, `catalogId`, `cataValue`, `sourceId`, `extraParams`, `actionItem`, `url`, `requestUrl`, `result`. Inside the UI block they become `spinner`, `count`, `options`, `names` and `adapter`. The constructor parameters become `view`, `targetBinding` and `sourceBinding`, matching the fields. The callback parameters become `parent`, `itemView`, `position` and `id`. I considered pulling the URL building into a helper, but that changes structure, and I want this step to be something a reviewer can check at a glance. I also drop the single-use `str7` and pass `result.status.message` straight to `ShowToastRunnable`. The value is read at the same moment, so nothing changes.

Renaming to match fields brings shadowing risks. In the constructor the parameters now share the field names, so every assignment has to go through `this.`. The same holds in `onItemSelected`, where the parameter `position` hides the field: it must read `this.position = position`, or the field is never set and `run` keeps indexing with a stale position. `saved` has to keep reading the `view` parameter passed in, which is the same object as the field.

The lambda adds its own constraints. It may not redeclare any local of the enclosing `run`, so the loop index `i` and the names `spinner`, `count`, `options`, `names` and `adapter` must not collide with `zid`, `actionId`, `url` and the rest. They don't. The lambda captures `result`, which is assigned once, so it stays effectively final. `url` is reassigned, but the lambda never uses it. Naming the adapter's item `View` parameter `itemView` keeps it distinct from the `view` field.

Nothing outside this class should need to change, since only parameter and local names move and the public signatures keep their types. The comments that mention the source options, extra parameters and cache flag still describe the code correctly, so they stay as they are.

A test should show that behaviour is unchanged. Selecting a source position should produce a request URL with the same query order, `ActionID`, `ZID`, `CataLogID`, then the common params. `SourceID` and `CataValue` should appear only when non-null, and extra params should be appended verbatim. The target spinner's options and adapter entries should line up by position. The saved selection should be applied on the first refill only. The field `position` should really be updated from the callback argument.